The game-number dialog still reports clicks and dismissals through a callback name that the shared listener used by the other game dialogs no longer provides, so it falls out of step with them. It should report through the same command callback as the other dialogs, with the same ids and timing. Its resize handler should also plainly target the dialog's own window when it mirrors the game window's fullscreen flag.

The dialog's default click branch calls dismiss() and then tells the listener the view's id. onDismiss then reports CONFIRM_GAME on every dismissal, whether from back, a touch outside or a button. Both calls go to onMenuAction, but the other dialogs now report through onCommand. I rename both call sites and keep the order and ids as they are: a button click still produces its own id and then CONFIRM_GAME. findViewById(CONFIRM_GAME) may return null, and the receiver probably already copes with that; that needs a check, not a change here. Other implementers and callers of the listener need a look so the rename is complete.

In the anonymous view's onSizeChanged, getWindow() is unqualified. I qualify it as GameNumberDialog.this.getWindow() so it can only mean the dialog's window, even if the anonymous class's superclass ever gains a method with that name. This matches how the sibling dialogs now do it. The behaviour stays the same: clear FLAG_FULLSCREEN when the game window lacks it, otherwise set it. A test should pin down the callback order on an OK click, CONFIRM_GAME alone on back, and the fullscreen flag following the game window across resizes.